The leads list fetches each lead's touchpoint summary through its own standalone Retrofit client, not through the injected leads component that the rest of the list already uses. That path bypasses the shared response handling. Failed or empty answers reach the list unchecked, and network failures are silently dropped. The travel-time request also uses a leads-specific callback style that differs from the app's common one. Touchpoint and travel-time loading should both go through the same repository and response path, with the same body validation, so the adapter has one way of talking to the API.

Right now `getTouchpoints` builds a call through `LeadsRetrofitClient.getApi().getTouchpoint`. It passes `JsonUtils.createQueryMap()`, the user ID and the lead's ID, and enqueues a raw Retrofit `Callback<LeadTouchpointModel>`. In `onResponse` it stores `response.body()` on the lead whatever that body is. For a non-2xx answer the body is null, so it writes null and then calls `notifyDataSetChanged`. `onFailure` is empty, and the whole thing is wrapped in a catch for `OutOfMemoryError`. `getTimeToLead`, by contrast, already goes through `leadsComponent.getTime`, but with a `BaseRequest.LeadsCallback` whose `onResponse` takes a plain `Object`.

The underlying need is consistency. The app's shared path is `ApiCallback`, which hands every outcome to a `ProcessResponse.getResponse`: a body, null for non-2xx, or an `ApiErrorModel` on failure. `ApiCallback` is also being tightened from `Callback<BaseRequest>` to `Callback<T>`, so typed calls can be wired to it directly. Other screens, such as the registration screen, already implement `ProcessResponse` and filter with `JsonUtils.checkBody`. The adapter's direct client is the odd one out.

I considered keeping the direct client and just adding a null check. That would still leave a second Retrofit entry point and a second callback style in one class. Instead I'll call `leadsComponent.getTouchpoint(userId, leadId, …)` with a `ProcessResponse` lambda, and switch `getTime` to an anonymous `ProcessResponse` as well. Then both requests share the same shape. The `LeadsRetrofitClient` import goes away, and `ProcessResponse` comes in. `ApiLeadsComponent` probably needs a `getTouchpoint` method that takes those arguments and routes through `ApiCallback`; I need to check it and add it if missing. The query map that `createQueryMap` used to supply should move into that method if the endpoint still needs it. Whether `BaseRequest.LeadsCallback` still has other users needs a look before anyone removes it.

On edge cases, the lambda returns early unless `checkBody(request, LeadTouchpointModel.class)` passes. That means a null body or an `ApiErrorModel` stores nothing and triggers no refresh. This matches the doc comment's intent that a failure leaves the model null so the next idle scroll asks again. It is also cheaper than the old code, which refreshed the whole list even on a non-2xx answer. The `IndexOutOfBoundsException` guard stays, because the list can shrink before the response arrives. The `OutOfMemoryError` catch is dropped. Note that `leads.get(position)` is still read eagerly when the request is built, as before.

A test should check three things. A valid `LeadTouchpointModel` is set on the lead at that position and the list is notified. A null body or an `ApiErrorModel` leaves the model null and sends no notification. A response for a position that no longer exists does not crash. For travel time, a `DestinationApiModel` with route status "OK" should still be processed through the new `getResponse` callback exactly as before.